The pending-withdrawal history list misbehaves at its edges. A refresh that sends no request leaves the pull-to-refresh indicator spinning. An empty refresh shows the empty message over old rows. An empty next page is shown as a failed load that keeps retrying. Each case should end cleanly.

In `WaitWithdrawHistoryFragment`, the refresh method only queues `waitWithdrawRequest` when its guarding condition holds. When the condition fails, nothing calls `listView.onRefreshComplete()`, so the indicator never stops. I'll add an else branch that completes the refresh. In the refresh listener, an empty result only calls `emptyView.showEmpty`, so earlier rows stay in the adapter and `page` and `hasMore` stay stale. A later load-more could then continue from old state. I'll reset `page` to 1, set `hasMore` to false, clear the adapter and notify it before showing the empty view.

On load-more, an empty page currently calls `onLoadMoreFailed()` and leaves `hasMore` unchanged, so the list treats the end of the data as an error and keeps asking. An empty page really means the list is finished, so I'll set `hasMore` to false and call `onLoadMoreCompleted()`. Real request errors should probably still report failure, which is worth checking. `WithdrawHistoryFragment` has the same two gaps and gets the matching fix. Tests should cover refreshing to an empty result after data was loaded, where no rows remain and `hasMore` is false. They should also cover an empty next page stopping further loads, and the refresh indicator stopping when no request is sent.